When editing a rule, clearing the name field makes the screen forget every other unsaved edit, so pressing back leaves without the "exit without saving" prompt and the changes are lost. Earlier edits should still count as unsaved after the name is emptied, and saving should still warn that the name is empty.

In EditRuleFragment, the name field's afterTextChanged resets mWasUpdated from the name alone: a non-empty name sets it, and an empty name clears it. The flag is shared with the other edits, such as the keyword checkboxes. So if I tick "all words" and then delete the name, the flag drops to false and back navigation treats the rule as untouched. I could keep a separate flag for name edits, but that would mean more state and more checks. A simpler fix is to OR the name test into the existing flag. A non-empty name still marks the rule as edited, and an empty one leaves whatever earlier edits set. Blanking the name on an unchanged rule still does not set the flag, and I think that is acceptable.

The test extends the RulesScreenTest scenario. After the keyword edits it clears et_name and presses back. It then expects the exit_without_save dialog, taps the positive button, and expects a dialog titled name_empty. It taps positive again and checks that the saved rule keeps the edited keyword settings.